In direct-access mode, scrolling the looper/table zone's list should move the bound data source to the row now visible, so the surrounding rows get read. Today this does not happen. The scroll handling goes through the zone's old `dataSource` field, and the zone does not yet listen to its model or attach the scroll listener to its list.

ZoneScrollListener.onScroll checks whether the zone's source is in DIRECT_ACCESS mode. When firstVisibleItem differs from firstVisiblePosition, it detaches the model listener and asks the source to scroll, converting list positions to rows by dividing by getMaxItemCountPerRow(). In a finally block it reattaches the zone as listener. All of this reads zoneRepetee.dataSource. The zone now exposes its binding as sourceBinding, a BindingManager, and BindingManager now declares isAvailable() and scroll(position, anciennePosition). So the listener should use sourceBinding and call those methods directly on it.

I keep the detach/try/finally pattern. It stops row-change notifications fired while the source moves from triggering adapter refreshes mid-scroll, and the finally block reattaches the listener even if scroll throws. The null check on sourceBinding still has to come first, because a zone with no binding must scroll without touching anything. For the listener to fire, WDZoneRepetee has to register it on its list and implement RepetitionDataListener, which it does by forwarding each callback to notifierAdapter. firstVisiblePosition is probably updated elsewhere, and that still needs a look. A test should confirm that scroll receives row indexes divided by the per-row item count, and that the listener is reattached after an exception.